The MSSQL connection class carries misleading local and parameter names. In several value-formatting branches for NUMERIC and DECIMAL columns, the BigDecimal value is held in a variable named as if it were a big integer. In the select-query builder, the boolean that decides whether an extra row-locking clause is appended is named as if it controlled joins. This is a readability cleanup with no change in behaviour. The names should say what the values are, so readers don't misread the SQL being generated.

In the MSSQL connection, every NUMERIC/DECIMAL branch casts the column value to BigDecimal and stores it in numBigInt before appending it to the values, SET or WHERE fragment. That name suggests a BigInteger and makes these branches look like they belong to a BIGINT case. In buildSelectQuery, the fourth boolean parameter is called withjoinConstruct. All it does is decide whether the fragment from Row.toString("", 106) is appended after the condition and before the limit/offset handling. Nothing in the method builds a join, so the name misdescribes what the flag does.

I'm renaming numBigInt to numDecimal in each of the three places, keeping the casts and appended fragments exactly as they are. I'm also renaming the parameter to lockRow. Since this is the overridden JDBCConnection method, the parameter name has no effect on callers or dispatch. It only needs to be consistent inside the method body, where the single if test uses it. I'm choosing lockRow rather than MySQL's forUpdate because HANA's override is moving from wait to lockRow at the same time, so MSSQL and HANA will use the same name for this flag. MySQL keeps forUpdate, and only its row-count parameter is being renamed there. I'm not changing the fragment indices or the order of appends. Refactoring the branches to share a helper would widen a pure rename into a behavioural risk.

Edge cases are minimal. The locals are scoped to the whole switch block, so the new name could clash with another case label's variable in the same switch. A search of the method is still worth doing to confirm nothing else was named numDecimal. A test should check that buildSelectQuery produces identical SQL before and after for lockRow true and false, with and without limit/offset. It should also check that DECIMAL values still render through toString the same way.